The discovery feed view holders no longer build after the view lookup and feed channel model APIs they depend on changed. In the topic tile holder the compiler rejects the assignments of looked-up views to non-null fields, and it also rejects the boost-artist check on a channel. Sibling holders and adapters in the feed break the same way. I want these screens compiling again with their behaviour unchanged. Chart channels should still fill the hot-hits tile, and feed_track channels should still go to the boost-artist or personalized binding. Until this is fixed the discovery feed cannot ship.

Today every view field in TopicViewHolder, such as dailyMixContainer, hotHitImage, dateText and pickArtistIcon, is declared with a non-null type and assigned straight from itemView.findViewById. Because the compiler now rejects those assignments, the lookup probably returns a nullable type. In the bind logic, a feed_track channel is routed by reading isBoostArtist as a property. That access no longer resolves, so on the channel model it is probably now a function rather than a property. The sibling holders show the same pattern: PlaylistSuggestionViewHolder, FeedItemViewHolder, CollectionItemViewHolder and the channel holder inside FeedTopListAdapter all need their lookups adjusted. They also pick up other API renames, such as dp2px, getSceneState2() and the ImpressionHost cast.

For the view fields I will assert non-null with !! and keep the declared types. The other option is to make each field nullable and add safe calls wherever it is used. That would push null handling through every bind path, and a layout that is missing an id would fail quietly by leaving a tile blank. These ids all belong to discovery_list_topic_item, which this holder inflates itself, so a missing view is a programming error. Failing at construction is the right signal. Under Kotlin's assignment of a platform value to a non-null field, that is probably about where a null would have failed before anyway. For the boost flag I only need to call isBoostArtist() instead of reading it. The branch structure stays exactly as it is.

A test should inflate the holder from its real layout and check that construction succeeds. It should then bind three channels: a chart channel, which must reach bindChart; a feed_track channel whose boost-artist check is true, which must reach bindFeedTrack; and one whose check is false, which must reach bindPersonalized. The remaining API changes in the other holders and adapters still need a look across the project.